Logging calls across the code base pass the severity as a bare integer: 10 for errors and 20 for debug output. A reader has to know what each number means, a typo produces a wrong level without any warning, and it is hard to search for every error-level log or change how levels map. All these call sites, including the error logs in the monitor command generator, should state their severity by name through the logger's level constants. The numbers that reach the logger and the messages that are logged must stay exactly the same.

In this class every failure path logs through In2sLogger.logFormatted or In2sLogger.log with the literal 10 as the level. That covers the BuildException raised when a service cannot be created for type parameter 1198, the MCDException handlers around building com-parameters, the DOP default value, the location type lookup, and setting num rec cycles. It also covers the default branch of createServiceByType, which logs "Wrong type (createServiceByType): " plus the type and then throws a BuildException. Other classes use 20 for debug output, for example in the variant identification code and its isLevelEnabled guards. Nothing at any call site says that 10 means error.

The real problem is readability and consistency, not behaviour. I want each of these calls to say In2sLogger.LEVEL_ERROR, and the debug calls elsewhere to say In2sLogger.LEVEL_DEBUG. The named constants need to resolve to the same integers the calls use today, so output and level filtering do not change. That mapping is the one thing I should confirm in In2sLogger before relying on it. A local constant in each class, or a new level enum, would be the obvious alternatives. Per-class constants would only spread the magic number around, and changing the int parameter to an enum would touch the logger's signature and every caller. Constants on the logger itself keep the API as it is.

In this file the change is mechanical. Every occurrence of 10 passed as the level becomes LEVEL_ERROR. The class argument stays as it is: most calls pass In2sStatics.class, and one passes GenerateMonitor_CMD.class. The message text and the Object[] arguments are untouched. I have to be careful not to replace literals that only look like levels, such as 1198, 1193, 57378 or 1413, or the encoding byte 10 used in the UTF-8 value class. Those are type codes, error codes or encodings, not severities. The createServiceByType default branch has to keep throwing after it logs, so callers still receive no primitive for an unknown type.

The same substitution is needed wherever 10 or 20 is passed as a level. That includes the isLevelEnabled(20) guards, which must move together with the log calls they protect so the guard and the call cannot drift apart. The variant identification class, the MCDValue types, the XDF handler, the complex parameter class and further files all get the same treatment. A project-wide search for log calls with a numeric second argument should confirm that none are missed.

A test should pin down that LEVEL_ERROR equals 10 and LEVEL_DEBUG equals 20. It should also check that an error logged from an MCDException path, such as a failed com-parameter build, is still emitted at error severity. Finally, it should confirm that createServiceByType with an unknown type still logs at error level and throws a BuildException.